The floating playback ball's view names its display-state accessors getModule and setModule. The setter's parameter is called mode, yet the field is state and its type is DisplayState. Anyone reading the manager that drives the ball's big/small toggling has to translate "module" into "display state" every time. A related font-loading helper uses unclear local names (numb, _regular). The accessors and locals should be renamed to say what they hold, with no change in behaviour, so the ball and typeface code read plainly.

FloatBallView keeps a DisplayState in a field named state, but exposes it through getModule and setModule, and the setter's parameter is called mode. FloatBallManager uses these in several places. The click handler and the ACTION_DOWN touch branch compare getModule() against DisplayState.BIG. The two scale-animation end listeners set BIG or SMALL. The code that adds the view to the window manager sets SMALL. Three names for one concept is the whole problem. Nothing is broken, but the mismatch makes the toggle logic harder to follow.

I'm renaming the pair to getState and setState. The setter's parameter becomes state, so its body reads this.state = state. Every caller in FloatBallManager switches to the new names. The comment above the scaleX listener also changes, from "module state" to "display state", to match. I could keep getModule as a deprecated alias, but these look like internal accessors. A clean rename is simpler, though I still need to search the rest of the project for stray getModule or setModule callers before removing the old names. While I'm here, ReadSettings.loadTypeface gets typefaceNumber and typeface in place of numb and _regular. Its switch, the early returns for SERIF and MONOSPACE, and the DEFAULT fallback stay exactly as they are.

This is a pure rename, so behaviour must not move. A compile of the whole project proves no caller was missed. A light test could check that setState followed by getState returns the value just set for both BIG and SMALL. It could also check that loadTypeface still returns Typeface.SERIF for 2, MONOSPACE for 3, and DEFAULT for an out-of-range number.